The save/load and options tests start an ordinary new game, so the rival lords also take AI turns and can start wars between the key presses the tests send. The screens and state the tests expect then become unreliable. These tests need a game where the rivals do nothing, so they run deterministically.

Right now Phone.newGame() starts the app, presses FIRE, waits for MainMenuCanvas, presses FIRE twice more and goes through LordSelectCanvas. The player ends up as the first lord, and every other lord is still active. Once the player's turn ends, or as time passes, the rival AI can act. A war or an AI turn can then push some other screen in front of the canvas that SaveLoadTest or OptionsTest is waiting on. It can also change city state the tests set up. The fix I want is a game without rivals. The simplest way is to set Assets.lords[i].index to 0 for i from 2 up to but not including 8, while still on the main menu and before the scenario and lord are chosen. That index-0 convention probably already means "absent", but I need to check how the game reads it.

I will turn newGame into newGame(boolean rivals). The existing newGame() will call it with true, so other tests behave exactly as before. A new soloGame() will pass false, and SaveLoadTest and OptionsTest will switch to soloGame(). One thing to watch: Assets.lords is static state. If a later test in the same JVM reloads the assets, that should reset it. If not, newGame() could inherit rivals that were switched off, and I should check this.